In the workflow phone view, results from background fetches land in the wrong place when the user moves on before the reply arrives. The copy-recipient list is put on whatever tab is selected at that moment, not on the copy tab. The next-owner data fetched for one action can overwrite state after the user has chosen a different action, so the wrong recipients appear. Each reply should update only the tab and the action it belongs to, whatever the user has done since. This matters because a wrong recipient list can send a workflow to the wrong people.

Two async paths have the same fault: they read UI state when the reply arrives, not when the request was made. The copy-list handler takes `_ltab.getSelected()` as the target index. The comment admits this assumes the user is still on the copy tab. If they switched tabs, the copy nodes go onto the wrong tab. The fix is to find the copy tab by its bound data. I loop over `_ltab.getCount()` and compare `getData(i)` with "抄送". The existing `index < 0` return then covers the case where there is no copy tab. This assumes each tab's data is its label string. That is probably how the tabs are bound, but I should check where they are built.

The next-owner fetch is worse. Its background thread writes `_fsData` directly and reads `_action` when the call runs, through `getActionName()`. Then `sendEmptyMessage(0)` makes the handler run buildFS. So the field is written from a worker thread. If the user picks another action while the call is in flight, which probably resets `_fsData` to null and starts a new fetch, the old reply can overwrite the new one. The result also goes to buildFS under the new action.

I capture `_action` into a final `fetchAction` before the thread starts, and store the result in a local `fsData`. The frequent-contacts save stays on the worker thread using the local. In `finally` I post a Runnable to `_handler`. On the UI thread it applies the result only if `fetchAction == _action` and `_fsData` is still null, then calls buildFS directly. Posting a Runnable is better than keeping message 0 and passing the result in a field, because the check and the assignment then happen together on the UI thread. A failed call still gives a null result with the same action. buildFS still runs and can show the error text, as the old comment promised. The `_fsData == null` check keeps a second, slower reply for the same action from replacing data already shown. What message 0 did in the handler still needs a look. If it did more than call buildFS, that work has to move into the Runnable.

Tests should check three things. A copy reply that arrives while another tab is selected fills the copy tab. A next-owner reply for an action that is no longer chosen changes neither `_fsData` nor the display. A failed fetch for the current action still shows its error.